When a row in the comment list or the message list is reused for another item, it can keep parts of the item it showed before. A message without a picture still shows the previous message's picture. A comment or message written just now gets no time text of its own, so the recycled row keeps the old "hour" label. The same happens for a time slightly ahead of the device clock. Each row should show only its own picture, if it has one, and items written moments ago should read "now". Otherwise users see wrong pictures and wrong ages while scrolling.

In `NewsListAdapter.getView`, the picture view `star_pictures` gets a new controller only when the message's post has a picture. When it has none, nothing touches the view, so a row reused from a message that had a picture keeps that picture. The time label has the same problem. The chain of unit checks ends in `else if (mill - 1 > 0)`. When the rounded-up seconds count is 1 or less, no branch runs. That covers a message created this instant and one whose time is ahead of the phone's clock. In those cases neither `star_time` nor `star_times` is written, and whatever the reused row showed before stays.

The fix I prefer is to write every view on every bind. When there is no picture, I call `star_pictures.setController(null)`, so the drawee is cleared, not just hidden. Turning the last condition into a plain `else` means the shortest case always sets its text, and the existing code inside it (the `mill == 60` minute case and the "now" case) covers all remaining inputs. I could reset all views at the top of `getView` instead, but clearing on each branch keeps the change local and matches how the method is written. I also extend the comment above the unit checks so it says that anything shorter than the listed bounds, including a future time, shows "now".

`CommentListAdapter` appears to compute its age label the same way and probably has the same gap, so it needs a look and likely the same change. Its `StarListBean.createDate` is a string, which the test has to respect. The paging tests that come with this work rely on a shared `pull` and `publish` helper, so those move from `FeedTest` into a common place.

The test in `AdaptersTest` should bind a first item with a picture and an age of three hours, then rebind the same row view with a second item that has no picture and is dated now. For comments it checks that `star_times` goes from the hour string to the now string. For messages it builds a "BPL" message with a post picture and an "XTJL" message without one. The first bind must leave a non-null controller on `star_pictures`. The rebind must leave it null and show "now".